The app view model has several overlapping entry points for queuing main-thread work and selecting an item: runAction, runDeferred, and selectItem with and without a position. Callers like the tab actions use them inconsistently. I want one queuing path and one explicit-position selection path, with unchanged behaviour.

In the tab actions, both branches read the channel item from the state object. When it is non-null, they queue ViewModelActions kind 14 through runAction and then call selectItem with 0L. The comment depends on that order: the action runs before the selection, which then gets the item at 0L. Other callers use runDeferred, or the one-argument selectItem, for what looks like the same intent. The view model now exposes runOnMain and selectItemRow, so I point both branches at those and keep the explicit 0L.

I still need to confirm that runOnMain keeps the ordering the comment relies on. If it posts work rather than running it inline, task 14 could land after the selection, so I'll check how it dispatches. The null guards stay as they are. Every other caller of the old names also has to move over in the same pass, or the build breaks. That includes ViewModelAction, ActionCallback, SelectItemAction, PlayFromListTask and selectNextItemTask. A test should check that a null state or null channel does nothing. It should also check that a present channel queues kind 14 and selects that item at position 0, in that order.